The coupon detail, saved-coupons and cancel-coupon calls in CouponsService only accept a HashMap for their request headers. Callers with an immutable or other Map implementation must copy it into a HashMap first. These endpoints should accept any Map<String, String>, like the newer Retrofit service interfaces do.

Right now getCouponDetail, getSavedCoupons and cancelCoupon type their @HeaderMap parameter as HashMap<String, String>. Retrofit's @HeaderMap only requires a Map, so the narrow type gains nothing. It makes callers that build headers with mapOf, or that get a plain Map from a shared header builder, copy into a HashMap. The newer NotificationApi and AuthApi already take Map<String, String>, so this interface stands out.

I'll widen only the declared parameter type to Map<String, String>. Paths, bodies and Continuation signatures stay as they are. Any existing caller passing a HashMap still compiles, because HashMap is a Map. The java.util.Map import has to be present. The HashMap import may become unused, which depends on the rest of the file. A test should confirm that a non-HashMap map's entries reach the outgoing request headers for each of the three endpoints.